An actor's live projectile is stored in a field named `effect`. That name is confusing, because the engine also has its own visual effects, such as hit sparks. Tests and game code should refer to the in-flight projectile under a name that clearly means a fired shot.

Today `Actor` keeps its current projectile in `effect`. `fire()` sets it and `tryHit()` clears it. The tests read `player.effect` and `enemy.effect` to check that a shot exists and later disappears. The engine separately exposes `addEffect` for explosion visuals, so `effect` blurs two different things. The field is now called `shot`. This test file has to follow: the `fire` helper asserts the shot is non-null, polls up to 30 frames while it stays non-null, and then asserts it is null. The terrain check that the shot's `posY` drops below 80 after four frames also needs the new name.

The rename is mechanical and changes no behaviour. The tests should still pin exactly what they pinned before: a shot appears on FIRE, it flies over terrain, and it eventually clears. Any other code that reads the field, for example rendering or movement, probably needs updating too and still needs a look.